On the venue details screen, and the event details screen too, dragging a finger on the embedded map does not pan the map. Once the finger moves, the surrounding parallax scroll view takes the gesture over and the whole page scrolls. The map's touch listener also seems to hear only the start of a press and not the moves or the lift that follow. I want a drag that starts on the map to stay with the map until the finger lifts, and a listener set on the map to see each press in full. Both should be covered by tests.

The map's touch listener in VenueDetailsFragment calls parallaxScrollView.requestDisallowInterceptTouchEvent with the result of "action == ACTION_DOWN". On the down it blocks interception, but on every later event it passes false, which hands interception back. EventDetailsFragment has the same listener. There is a second problem. CustomMapFragment adds its transparent TouchInterceptLayout as the last child on top of the map's own view group. That layout probably does not consume the down, because it only wants to observe. The map then takes the press, and the moves and the lift go straight to the map, past the overlay. So the listener mostly sees the down alone, and nothing keeps the scroll view from intercepting once the finger moves.

I will fix both parts. The listeners will keep interception blocked for every action other than ACTION_UP and ACTION_CANCEL, so the block lasts the whole gesture and is released when it ends or is cancelled. On its own that does not help, because the listener still never hears the moves. So CustomMapFragment will stop laying an overlay on top. Instead it will wrap the map's view in the TouchInterceptLayout and return the wrapper. Every event then passes through the wrapper on its way to the map, including the ones after the map has taken the press. This also removes the old need for super.onCreateView to return a ViewGroup. The other option, making the overlay consume touches, is wrong, because the map would then never get them. Another option is to set the block only on the down and never touch it again. That would depend on the scroll view's own reset rules rather than saying what we mean.

For the tests I need a helper that both screens can use, so it lives as a public static method on VenueDetailsTest, and EventDetailsTest calls it. It scrolls the parallax scroll view well past the bottom so the map is on screen and records getScrollY. It finds the map fragment's view and its position in the window, then sends five events through the activity: a down, three moves, and an up, each moved down by a given step. It returns how far the page scrolled. With a step of 30 the scroll delta must be 0 on the venue screen and on the event screen. That pins the first fix.

The second test case replaces the fragment's listener with one that just records each action. That listener does not block the scroll view, so it is driven with a step of 0. A still press then cannot trip the scroll view's touch slop, and the press reaches the map whole. The recorded actions must be exactly down, move, move, move, up. This pins the wrapper change: with the old overlay this sequence would probably come out short.

One caveat: the check uses getAction rather than the masked action. Multi-pointer events therefore count as "not up" and keep the block, which is acceptable while the primary finger is down. The javadoc and comments in CustomMapFragment also need updating so they describe the wrapper rather than the overlay.